The splash screen's state logic still uses the old way of getting the profiles repository from the repository factory, and it takes the active profile id from the account client. It should follow the current factory API and take the profile id from the settings store, so the flag/settings sync at startup uses the profile the settings belong to.

Right now the constructor of SplashStateLiveData gets profilesRepository through the factory's getProfilesRepository. checkFlagr reads isLoggedIn and the profile id from authRepository, which is the analytics client (probably an AccountService). It then passes both into appSettings.syncSettings. So settings are synced for a profile id that comes from a different component than the settings store doing the sync. I want the id to come from appSettings.getProfileId(), which keeps the sync consistent with the store that owns it. isLoggedIn can stay on authRepository. For the repository, I switch to createProfilesRepository. The name suggests it may build a new instance on each call. That is harmless here because the constructor calls it once. I still need to check that no other code expects to share the same instance.

One edge case is a missing stored profile id in appSettings, for example right after a login or logout. The value passed to syncSettings could then differ from what the account client would have returned, so I need to check how syncSettings handles null. A test should confirm that checkFlagr calls syncSettings with appSettings' profile id and the isLoggedIn flag from authRepository.